The scaffold-body classes for the rental screens import Compose's BoxScope under the unclear alias b_2, so every screen's invoke signature and closure return type reads `b_2` instead of a real type name. This makes the code hard to read and search. The damage review screen, along with the sibling screens that use the same pattern, should use BoxScope by its plain name, with no change in behaviour.

RentalAdDamageReviewActivityScreenViewClosure2Body imports androidx.compose.foundation.layout.BoxScope as b_2. That alias shows up in two places: the type of the screenScaffoldScope parameter of the composable invoke operator, and the first parameter of the @Composable function type returned by RentalAdDamageReviewActivityScreenViewClosure2. The alias names the same type, so nothing is broken at runtime. It only hides what the scaffold passes in. I'll drop the alias and refer to BoxScope directly in both spots. I'm not adding a typealias, because a second name for a framework type would just repeat the problem.

Because this is a pure rename of an import alias, the types stay identical and callers that pass the returned lambda to the scaffold need no changes. Before removing the alias I still need to grep the file for any other use of b_2, for example inside the body. The same `as b_2` import is used in the activity log, condition, co-hosts roles, search filter and delivery-radius confirmation screens, so I'll clean those up at the same time to keep them consistent. Compiling the module is enough to confirm nothing depended on the alias. No behavioural test is needed.